The map generator's settings use misleading names for city and town sizing. Names like min/max width and depth, "cell sizes", and car lot "count" versus "density" suggest geometric dimensions. In fact these values are how many buildings of each kind (city center, downtown, houses, industrial, car lots) get placed around a settlement. Anyone tuning settlement size or reading the generator is steered wrong. The fields should be named for what they control, with matching comments, and generated maps must stay exactly the same for any settings and seed.

Today the settings class holds four public ints for cities, cityMinWidth, cityMaxWidth, cityMinDepth and cityMaxDepth, filled from rows of cityCellSizes when the "city size" key is applied. Towns have townMinSize, townMidSize and townMaxSize, filled from townCellSizes by "town size". There are also carLotCount and carLotDensity, which "extra car lots" sets to twice the chosen value and to the value itself. None of these is a width, depth or density. In the generator, the city center uses cityMinWidth for its ring and grid building counts. Downtown uses cityMaxWidth, the houses use cityMinDepth, industrial uses cityMaxDepth, and the car lots use carLotCount. For towns, the smalltown count comes from townMinSize, houses from townMidSize, and car lots from carLotDensity. The old names are just wrong labels for per-category building counts.

The fix is a pure rename. The four city fields become cityCenterBuildings, downtownBuildings, cityHouseBuildings and cityIndustrialBuildings. The town fields become townCenterBuildings, townHouseBuildings and townIndustrialBuildings. The car lots become cityCarLots and townCarLots, and the two tables become cityBuildingCounts and townBuildingCounts. I considered keeping the old fields and adding accessors with better names. That leaves two vocabularies side by side, and since the fields are public and read directly, renaming them is the cleaner route. Default values and table contents stay the same, and so do the setting key strings, because those are what users and config files type. One oddity I'm not fixing: townMaxSize, the third town column, is now called townIndustrialBuildings. I still need to check where, if anywhere, the generator reads it before trusting that name. I'm keeping the column order as it is.

Because the fields are public, every reader has to move with them. In the generator that means the city block and the town block. Beyond that, I should search the project for the old names, including any UI, config dumps or logging that might print them, and anything that reflects over field names. A rename there could silently change output or break lookups.

While I'm in these lines I'll drop a few redundant float casts. In the custom map size branch, customMapSize divided by 4096f is already float arithmetic, so the cast adds nothing. The same goes for the downtown and house multipliers in the generator, which multiply by a float literal. The results are bit-identical. The truncation to int through the explicit int cast stays, and so does the Math.round use for tilesPerSide and areaFactor.

The comments need updating too. The "extra car lots" comment should say that city lots are double the value and town lots equal it, so 3 gives 6 and 3, instead of calling the town figure a density. The example in the generator should refer to cityCenterBuildings. I'll leave the note about small custom sizes rounding the factors to zero as it is. It is still accurate and this work doesn't change it.

For tests, the point is that nothing observable moves. For each index of "city size" and "town size", the renamed fields should hold the same numbers the old ones did. For "extra car lots", 0 should leave both car lot fields at 0, so the greater-than-zero guards skip car lot placement, and 3 should give 6 and 3. A custom map size such as 10000 should still log tilesPerSide 2 and areaFactor 6. Ideally, generating a map with a fixed seed before and after the rename should give identical building placement.